The photo viewer tests and Photos tab tests find the timeline cell to tap by object identity. They break whenever the grid holds a different instance for the same file. The viewer test also taps nothing, with no clear error, when no cell matches. Both should find the cell by the file it shows and fail with a plain message naming that file.

Right now `open(index)` takes the item from `getPhotos()` of the first `PhotoFragment` and walks every adapter cell, comparing with `==`. It calls `performItemClick` on each match and never stops early. If no instance matches, nothing is tapped. The test then goes on to `getNextStartedActivity()` and fails later with a confusing error. This probably happens when the adapter holds its own `ImageDetail` objects, or non-photo items such as section headers. `PhotosTabTest.tap` has the same identity loop, though it at least throws.

I'll put one lookup in `TestMedia`, where both test classes already share helpers. It returns the first cell whose item is an `ImageDetail` with an `getAlbum()` equal to the given file. If nothing matches, it throws `AssertionError("no cell shows " + file)`. The `instanceof` check skips any item that is not an `ImageDetail`. Both `open` and `tap` then pass the file name, so a wrong lookup fails right away and names the file. A test should still open the right photo in the viewer by index.